The traffic statistics helper describes each chart slice's Wi-Fi and mobile byte counts with an unrelated class from the overlay/profile code, so the usage monitor screen cannot consume the buckets in its own terms. The hourly buckets are also recomputed once for every launcher app, which wastes time and never refreshes them when no launcher apps are found. Listener notification calls entry points and a scope that the screen no longer uses, and the per-app record is built with outdated field names. The screen should build again and chart correct, current data after each refresh.

Right now TrafficStats2 keys every usage slice as a Pair of a start time and a ProfileListenerHost. getHourlyUsage, getDailyUsage, queryTotalUsage and the shared usageBuckets list all use that type. It is just two byte totals, Wi-Fi and mobile, but it is borrowed from the overlay/profile side of the project, and that side is being pulled apart and no longer exposes those types. The usage monitor fragment already imports a separate byte-pair type from app.traffic. So I want a small data class in app.traffic holding wifiBytes and mobileBytes. Every signature and constructor call in this object switches to it, including the zero fallbacks in queryTotalUsage for the exception path and for API levels below 23.

I could keep the old class and add a conversion at the fragment boundary. That keeps a dependency on code that is going away, so I would rather move the type. The fragment's chartApps is a list of Triples whose second item is the timestamp and whose third is the byte counts. Making usageBuckets Triples would leak a chart-only shape into the stats object. Instead the fragment maps each Pair into a Triple with null first when it redraws, and TrafficStats2 stays with Pairs.

In refreshAppList, usageBuckets.clear() and addAll(getHourlyUsage(...)) sit inside apps.map. The same hourly query therefore runs once per launcher app, and the result is the same every time because it depends only on context, startTime and endTime. There is also an edge case: if queryIntentActivities returns nothing, the buckets never update and the chart keeps showing the previous range. Moving the two calls just before the map fixes both. Clearing first still means the buckets are rebuilt fresh and not appended to.

The listener loops call owner.lifecycleScope.launch with reloadResults() at the start and loadHistory() at the end. The fragment now probably exposes a mainScope, and its loading entry point is UsageMonitorFragment.loadAppData(owner), which its refresh timer also used. Both loops therefore launch loadAppData on owner.mainScope. That needs the UsageMonitorFragment import here. It also needs a check that AdapterHolder.owner is typed so that mainScope and loadAppData accept it. I keep the comment on the first loop: it still reloads against lists that are about to be cleared and is not awaited, and only the scope name in it changes. Both loops now do the same thing. The first gives an early redraw and the second the final one. Whether the first is still useful is worth a later look, but I leave the ordering alone.

The AppInfoTQC constructor's named parameters have been renamed to sizeTotalWifi, sizeTotalMobile, sizeBackGroundWifi, sizeBackGroundMobile, sizeForegroundWifi and sizeForegroundMobile. Both places that build records, the launcher-app pass and the later pass over app.packageName, need the new names. The values from uidUsage stay the same. Any other callers of getHourlyUsage, getDailyUsage or queryTotalUsage outside this file probably need the type change too.

Tests should pin down several things. queryTotalUsage below API 23 returns the given startTime with zero Wi-Fi and zero mobile bytes. getHourlyUsage returns slices keyed by their starts, with the last one clipped to endTime. After refreshAppList, usageBuckets holds exactly one hourly set even when several launcher apps, or none, are installed. The fragment's chart mapping keeps the timestamp and the byte counts in the right Triple positions. A check that each listener gets loadAppData on mainScope after the rebuild would also help.